The InternetContentRepositoryImpl factory is typed against `g.a.c` and `i.a.a`, whose meaning is unclear. That makes it hard to read, and it does not line up with how the rest of the dependency-injection wiring should be expressed. I want it to implement Dagger's own factory contract and take standard injection providers for RestApi, Context and AuditHelperProvider. Its behaviour should stay as it is, so the graph is readable and consistent with the sibling factories.

Today InternetContentRepositoryImpl_Factory implements `c<InternetContentRepositoryImpl>` and holds three fields of type `a<...>`, for RestApi, Context and AuditHelperProvider. The constructor and the static `create` take the same three types. `get()` calls `newInstance` with each holder's `get()` result. The single-letter types are unclear. Nothing about them says they are a factory contract and a provider, and that is what the class actually relies on.

I'll retype the class as `dagger.internal.Factory<InternetContentRepositoryImpl>` and the three holders as `javax.inject.Provider<...>`. The imports, fields, constructor and `create` signature all move to these types. The body stays the same: it still calls `.get()` on each provider and passes the results to `newInstance` in the same order, so construction per call is unchanged. I'm keeping the class shape and names rather than reworking the factory. The same rename is happening across the sibling factories (VisitRepositoryImpl, AuditedRemoteDataSource, SharedPreferencesManager, DataManager), and a consistent swap keeps them all aligned.

Callers that build this factory with `create` or the constructor probably pass objects of the old `a` type. Those call sites still need a look, as does whatever component consumes a `c` here. A test should check two things. First, `create` with three stub providers returns a factory whose `get()` yields a new InternetContentRepositoryImpl. Second, each call to `get()` pulls from all three providers again.